The payment confirmation screen in the shop mall has several rough edges. When an item costs only beans, the price reads like "100宽豆+" with a dangling plus sign. When bean-only payment is chosen, the cash amount from the item can stay set, so a cash figure may still go into later payment steps. When any order, card or payment request fails, the error toast appears but the loading spinner never goes away, which blocks the screen. The activity's static self-reference also outlives the screen. All of these should behave cleanly.

Today the price label is built from two pieces. The bean part is empty when `getPay_bean()` is 0 and otherwise ends in "宽豆+". The cash part is empty when the amount parses to zero or less and otherwise ends in "元". Because the plus sign sits on the bean piece, a bean-only item shows a trailing "+". The comment above the code already describes the intended format, "<beans>宽豆+<cash>元", so the joiner simply needs to move. I will end the bean piece at "宽豆" and put the "+" in front of the cash piece only when the bean piece is not empty. That gives "X宽豆", "Y元" or "X宽豆+Y元". A cash-only item already worked, because the bean piece was empty and the cash piece had no leading plus, and it stays that way. When both are zero the label is empty, the same as it is now.

In the branch that sets `isOnlyBeanPay = true`, the label is rewritten to `needBean + "宽豆"`, but `needCash` keeps whatever amount it was given earlier from `item.getPay_amount()`. Any later code that reads `needCash` to build a request or check a balance could still see a cash amount during a bean-only payment. I have not traced every reader yet, so I will look at them. Setting `needCash` to "0" in that branch keeps the stored state in line with what the label shows. `needCash` is a String, given the assignment from `getPay_amount()` and the `Double.valueOf` parsing, so "0" is the right form.

The bigger usability problem is the loading indicator. Each network call, whether it fetches the shop card, builds the WeChat or Alipay orders, gets the order string or confirms the order, has `onError` and `onFilure` callbacks that only toast. The matching `WaitingUtil.getInstance().diss()` call is probably made only on success, so a failure leaves the spinner up over the screen. I will call `diss()` first in every error and failure callback and then toast. Going through each callback is more work than adding a shared wrapper, but the callbacks are separate anonymous classes with different model types, and adding the call at each site keeps the change small. I need to check that `diss()` does nothing harmful when no dialog is showing, because some of these calls may run without a spinner having been opened.

The activity also keeps a static `shopMallPayConfirmActivity` reference, probably so that payment result handlers elsewhere can reach it. Nothing clears it, so the destroyed activity is held after the screen closes. In `onDestroy`, right after `EventBus.getDefault().unregister(this)`, I will set the field to null, but only if it still points to this instance. That guard matters. If a second instance has already replaced the field, tearing down the old one must not wipe out the new one's reference. Code that uses the field should already handle null, and I will check those call sites.

For edge cases, `Double.valueOf` on the pay amount throws if the string is not numeric. That behaviour is unchanged here, but it is worth keeping in mind. The "+" check compares the bean piece against the empty string, which matches how that piece is built.

Tests should cover the label for bean-only, cash-only and mixed items, with no trailing or leading plus sign. They should confirm that `needCash` becomes "0" when bean-only payment is chosen. For each request, a simulated error and a simulated failure should both dismiss the waiting dialog. Finally, destroying the activity should clear the static reference only when it points to that same instance.